Checking whether notifications are enabled for a named channel crashes if that channel has not been created yet. The method should answer normally instead: for a channel that does not exist yet, report whether the app's notifications are enabled overall, rather than throwing.

Right now `isChannelEnabled` takes the named-channel branch whenever the name is not blank. It fetches the `NotificationManager`, returns false if that is null, and then calls `getNotificationChannel(channel)` and reads `getImportance()` straight off the result. `getNotificationChannel` returns null for a channel that was never created, so any caller that asks about a channel before it is registered gets a NullPointerException. That is probably likely in fresh test processes, where nothing has created channels yet.

I could return false for a missing channel, but a channel that does not exist yet has not been turned off by the user. So I'd rather fall through to the same final branch a blank name uses, `NotificationManagerCompat.areNotificationsEnabled()`. I'll update the comment to say so. The null-service case still returns false. A test should cover three cases with Robolectric: a missing channel follows the app-level setting, a channel set to `IMPORTANCE_NONE` reports false, and a blank name still uses the app-level answer.